The infrared appliance fragment refers to its drawables, layout and toast string by raw numeric resource IDs. This makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to the same resources by their symbolic names, so it stays correct and readable across builds while behaving exactly as it does now.

Right now `XiaoDaInfraredFragment` builds its `ApplianceItem`s with hard-coded integers picked by `devType`. Types 3 and 4 share one icon. Types 1, 2 and 5 each get their own icon, and unknown types are skipped. `onCreateView` inflates a numeric layout ID, and the "appliance added" toast calls `getString` with a numeric ID. These integers are only valid for one particular generated R class. If resources are added or reordered, they point at the wrong asset or crash, and nobody reading the code can tell what they mean. The fix is to swap each literal for its `R.drawable`, `R.layout` or `R.string` reference. I'm keeping the switch structure, including the duplicated case 3/4, because this is a mechanical refactor and collapsing branches would mix in behavioural edits.

The main risk is mapping each number to the right name. I need to confirm that `xiaoda_ir_tv`, `xiaoda_ir_ac`, `xiaoda_ir_box`, `xiaoda_ir_projector`, `fragment_xiaoda_infrared` and `xiaoda_appliance_added` exist and resolve to the same assets the old IDs did. I also need to confirm that `R` is imported from the app package. The same cleanup is happening in other classes such as `MySettingActivity`, so I'll stay consistent with that. A test should check that the fragment inflates and that each devType from 1 to 5 yields the expected icon, that other types are skipped, and that the toast text appears after an add event.